The blur and filter helpers in CgeFilterUtils have parameter names that say nothing: the blur input bitmap is called `b` and the filter rule string is called `str`. Anyone reading the code, the doc comments, or IDE parameter hints has to guess what each argument is. I want these parameters to have descriptive names, with the doc comments matching them, so the helpers read clearly. Behaviour must stay exactly the same, including the names reported when a null argument is rejected.

Today `applyBlur(Bitmap b, float intensity)` null-checks `b` under the label "bitmap", passes it to `handler.initWithBitmap`, and builds an "@blur lerp" config from intensity divided by 10. `applyFilter(Bitmap bitmap, String str)` null-checks `str` under the label "str", passes it to `setFilterWithConfig`, and then forces intensity to 0.8. The logic is fine. The only problem is naming: `b` and `str` are opaque, and the Javadoc repeats them ("Runs a blur on b", "the filter rule str").

I'm renaming `b` to `bitmap`, which matches `applyFilter` and the label already passed to `checkNotNullParameter`, and renaming `str` to `rule`, the word the doc comment already uses. I'll update every use inside each method and both comments. One choice is whether to change the "str" label in `applyFilter`'s null check to "rule". I'm keeping "str" so the exception message stays identical for any caller or test that matches on it. Changing it would be a behaviour change, which this cleanup is meant to avoid.

Java callers pass arguments by position, so the renames don't affect them. Kotlin callers cannot use named arguments with Java methods, so they aren't affected either. A test should confirm that the outputs of both methods are unchanged for a sample bitmap and rule. It should also confirm that passing null still produces the same parameter names in the messages: "bitmap" for both methods and "str" for the rule.